In the learning-progress chapter list, a chapter whose pass status is neither "0" nor "1" can show a stale "未达标" or "已达标" label left over from a recycled row. Such chapters should show no status text at all, so the list never misreports whether a chapter was passed.

In LearnProgressAdapter, getView reuses convertView through its ViewHolder, then sets statusText only when passStatus equals "0" or "1". Any other value leaves the TextView unchanged. A recycled row therefore keeps whatever text the previous chapter set. This is the standard stale-state bug with view holders: every branch has to write the view, or old content leaks through as rows scroll.

The simplest fix is an else branch that sets the text to the empty string, which clears the label. Hiding the view with setVisibility would also work, but then the "0" and "1" branches would need to set it visible again, and it could change the row layout. Clearing the text is enough. I'll also update the comment to say that other statuses clear the text. The null case stays as it is: the comment still requires a non-null passStatus, and equals on null would still throw. The later chapter_rate and cando styling is untouched. A test should bind a row with "1", then rebind the same holder with some other status, and check that statusText is empty.